When the domino board has tiles, its box comes out the wrong size. Instead of being exactly the computed board width and height, it is padded on its start and end sides by the width and on its top and bottom by the height, so the chain sits in a box that is much too large. The board should take exactly its computed dimensions. Its full-size modifier should also use the same size helpers as the other screens.

In the non-empty branch of DominoBoardContent, the Box modifier is LayoutModifiers.paddingVertical(LayoutModifiers.paddingStartEnd(ModifierCompanion.INSTANCE, boardWidth), boardHeight). That applies boardWidth as padding on each horizontal side and boardHeight on each vertical side, rather than sizing the box. The result is a box wider than boardWidth and taller than boardHeight, with the content pushed inward by those amounts. The values are clearly meant to be a size, so I build the modifier with SizeKt.width(…, boardWidth) and then SizeKt.height(…, boardHeight), and rename the local to boardSize so the name matches what it does. materialize2 then takes that modifier. The Box still uses the TopStart measure policy, so children keep their top-left anchoring inside the correctly sized area.

The outer fillSize modifier currently starts from LayoutModifiers.fillSize. The other screens are being switched to SizeKt.FILL_MAX_SIZE, FILL_MAX_WIDTH and SizeKt.width, so I use SizeKt.FILL_MAX_SIZE here as well. It stays wrapped in Dimens.sizeOf with the density scale, unchanged. Any other callers of the LayoutModifiers padding or fill helpers probably need a check too. A test should confirm that a board with a known width and height measures exactly those dimensions, and that the empty-board branch is unaffected.